The dialog option panes pass bare numbers like 0, -1 and, in one place, 10 as layout arguments to addLabel, addComponent and initGridBagLayout. Nothing says what they mean except scattered comments such as "0 ends the row, 2 keeps the row going". That makes the grid layouts hard to read and easy to break when a row is edited. I'd like these values written as the standard grid-bag constant names they stand for, so each call says whether it ends a row or fills up to the last cell. The dialogs should look exactly as they do now.

Every dialog pane in this package builds its grid through the MyLayoutPanel helpers. It passes a number to say how each label or component sits in the row. In the RNA pane, the amino-acid and rRNA rows alternate 2 and 0 on components, and the section header gets 0. The CDS wizard panels also use -1 for the path text field, which sits between a toggle button and a Browse button. ChartOptionPane calls initGridBagLayout with 10. These values are exactly GridBagConstraints constants: 0 is REMAINDER, -1 is RELATIVE and 10 is CENTER. The code hides that, so readers depend on comments. The comments are partial, and in the RNA pane the one about alternation has to explain the pattern in raw digits.

I want to swap in the named constants, not wrap them in a new local enum or add helper methods like endRow(). The helpers probably hand these ints straight to GridBagConstraints, so the JDK names are the accurate vocabulary, and the behaviour stays the same bit for bit. I'll use static imports of REMAINDER and RELATIVE, which keep the long call lists as compact as they are today. In ChartOptionPane I'll write GridBagConstraints.CENTER in full, since that is a single use. I'm leaving the literal 2 alone. Its meaning here is only "keep the row going", and mapping it to a constant name would likely imply something it isn't.

The "alignment codes" comments in BlastOptionPane and ChartOptionPane become redundant once the constant names are there, so they go. The RNA comment still matters, because its point is that inserting one entry flips the alternation for every entry after it. I'll reword it in terms of 2 and REMAINDER. The note that the run of 23 entries ends on 2 stays true, because cbS23 keeps 2. I need to update every pane touched by this pattern so the package is consistent: the RNA, Blast, Layout and Chart panes and the three AppendCdsPanel steps.

Since 0, -1 and 10 equal the constants, the layouts shouldn't change. A useful check is to build each pane and compare the GridBagConstraints recorded for every child, especially gridwidth and anchor, against the values from before the edit. At minimum I should open the RNA and CDS dialogs and confirm that the rows still break at the same components and that the path fields still sit between their toggle and Browse buttons.